The login screen no longer builds against the current shared code. The validator library, the country-flag picker, the text translator, the app config, the request and loader helpers, the fingerprint helper and the user session have all changed their names and signatures, and the sign-up and recipient screens already follow them. The login fragment still uses the old ones, so the app will not compile. Login should behave exactly as it does now: the same phone and email checks, terms pages, translations, fingerprint login and loading states. It should simply work against the current APIs.

The login fragment still uses the old surface of almost every helper it touches. It extends BaseFragment and implements CountrySelectListener and CountryChangeListener. It builds validators with the single-letter methods b and a on Validate and Form. It reaches the translator through LocalizedText.TextTranslator. It branches on AppConfig.brandId, runs tasks with AppUtils.executeLoader, turns on caching with enableCache, and reads dial codes with getDialCode. Its request callbacks override onFinish. The sibling screens, sign-up and add-recipient, now extend PasswordVerifyFragment, implement the country item and dialog listeners, use addValidator, and import TextTranslator directly. This fragment has to move the same way or the build fails.

Most of the work is a rename that keeps behaviour the same. The dial code 65 rule keeps its shape: an all-digit entry gets both a min and a max length validator of 8, both using min_length_mobile_number_msg. After group.validate() passes, a separate check still requires the number to start with 8 or 9. The terms URL chain keeps the same numbers and URLs and only reads appVariant in place of brandId. Variant 7 still gets its 100dp logo. The two country callbacks still take getCountryCode, then the dialing code with substring(1), inside the same try/catch. That means a null dialing code still leaves phoneCode null and blocks the login click, as the comment says. Cache keys and durations stay as they are: one week for the country list and language, 15 for the profile.

Some changes carry more than a name, so I check each against the helpers. FingerprintHelper should now be given getActivity() and not getContext(), probably because it needs an Activity to show its prompt. Its callback no longer has onFailure. It has onUsePassword, and here that stays empty because the password field is on this same screen. checkSessionExpiry also gets getActivity(). checkLoginResponse becomes getErrorMessage. isResponseValid becomes checkResponse. setProfileItem becomes setProfile. The loginData field changes type from LoginCallback to HomeTabFragment, so I need to look at whatever sets and reads it. The touch forwarder on the phone code layout now calls countryPicker, so that field has to match what populateCountryFlags sets up.

The request hooks need care. The country and login callbacks do real work when they finish: they repopulate the flags and hide the loading view. Those go to onRequestFinished so that work still runs at the end. The profile and language callbacks only had empty onFinish bodies. I map them to onRequestStart, which is harmless because the bodies are empty. Still, I should confirm in the request base class which hooks are abstract, because an override that gets dropped silently would leave a spinner showing.

Switching the superclass to PasswordVerifyFragment may bring in extra lifecycle behaviour or abstract methods. I need to read it and make sure nothing conflicts with this fragment's own onViewCreated, getHostActivity or getApiConfig use. Other callers of the removed listener interfaces and of executeLoader or enableCache across the project also need a look.

Tests should pin down the things that must not drift. A 65 number must be exactly 8 digits and start with 8 or 9: "91234567" passes and "61234567" gets the inline error. Email input skips the length rules. The terms URL for each appVariant must stay the same, with the default page for unlisted variants. The leading character must be stripped from the dialing code on both country callbacks. The loading view must be hidden when a login request finishes, and a fingerprint success must still fire request 109.